The tournament and match list holders drop clicks that arrive after a row has lost its adapter position, but they test for this with a bare -1. The check should read in terms of RecyclerView's own "no position" sentinel. That makes the intent obvious and keeps the holders consistent with each other.

In TournamentViewHolder, the name click and the expand click (on the toggle, or on itemView when there is no toggle) both read getAdapterPosition(). Each forwards to the callback only when the position is not -1. That guard is correct, because RecyclerView returns its NO_POSITION constant, which is -1, when a holder is being removed or is not yet bound. The literal hides that meaning, though. The same magic number appears in MatchViewHolderBase's three listeners and in the adapter's click handler, where a comment has to explain what -1 means.

I'll import androidx.recyclerview.widget.RecyclerView and compare against RecyclerView.NO_POSITION. Switching to getBindingAdapterPosition would be a separate behavioural decision, so I'm leaving that alone. The callback calls, the null checks on name and toggle, and the itemView fallback stay as they are. The same rename goes into MatchViewHolderBase and into the adapter's check and comment. Behaviour doesn't change. A test only needs to confirm that a click on a holder with no position reaches neither onTournamentClick nor onExpandButtonClick.